SelectQuestionFragment has accumulated small readability problems. Temporaries are assigned and then returned on the very next line. Pager and page-change callbacks use meaningless parameter names like i, v and i1. This makes the fragment harder to read and maintain. It should be tidied up so the code states its intent clearly, with no change in behaviour. The cleanup probably extends to related files too.

SelectQuestionFragment currently has several small noise spots. newInstance builds a local SelectQuestionFragment only to return it. The FragmentStatePagerAdapter's instantiateItem stores super's result in a final local and returns it. getItem takes a parameter named i. The OnPageChangeListener's three callbacks take i, v and i1. None of this is wrong, but it obscures meaning. I'll return expressions directly and rename the parameters to match the framework's own naming: position for getItem and onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

I considered deleting the instantiateItem override entirely, since it now only delegates to super. I'm keeping it as a one-line delegation for now, because it may serve as a hook someone intends to extend, and this pass is meant to be behaviour-neutral rather than structural. The listener bodies stay empty for the same reason. Renaming parameters affects no callers, and getItem must still pass position + 1 to QuestionCardFragment.newInstance so card numbering stays one-based. I'll apply the same kind of cleanup in the neighbouring files. No new tests are strictly needed, but any existing check that page N shows question N+1 should keep passing unchanged.